IpointRecordFragment declares its lifecycle overrides under unclear short names (v1, o1, Q1) and polls pubTopFragment.h1(). With the current androidx Fragment API these do not line up with onCreateView, onAttach, onViewCreated and isAdded. The fragment's setup and the wait for the top fragment are then unreliable. The fragment should hook into the standard Fragment lifecycle by its real method names.

Today the fragment overrides v1, o1 and Q1, and o1 and Q1 call super under the same short name. The bodies clearly mean to be onCreateView (inflating fragment_ipoint_record), onAttach (storing context and logging "onAttach") and onViewCreated (logging "onViewCreated" and calling initFragment). Against a Fragment base class that only exposes the public lifecycle names, these overrides either fail to compile or never get called. Then the layout is not inflated and initFragment never runs. The wait loop has the same issue: it spins while isWaiting[0] holds and checks pubTopFragment.h1() to decide when to call setClickListener. The intended check is isAdded().

I rename each method to its framework name and keep the bodies unchanged. A compatibility shim that maps the short names would only keep the confusion alive. I also update the comment above the polling loop so it names isAdded(). The loop still ends either when the fragment is added or when the 5000 ms timer clears the flag, and it still runs on the thread started in initPubTopWhenReady. Other fragments probably need the same treatment, so those still need a look. A test should attach the fragment and check that onAttach sets the context and that initFragment runs from onViewCreated. It should also check that the listener is set once pubTopFragment is added, and that nothing is set when the timeout hits first.